The medical case detail screen breaks when the fragment is restored from saved state. The saved case comes back, but section visibility, orthodontic type and section numbering are not applied again, so the sections show their layout defaults. getPagerManager also returns null after a restore. If the state was saved before the case ever loaded, the screen has no case and does not load it. A separate problem is that a response with no body silently shows an empty case. It should show the empty page instead, so the user can retry.

In onViewCreated, a null savedInstanceState triggers loadviewLoadDefaultData. Any saved state is treated as a restore. That path reads "CaseMainVO" from the bundle and only passes it to each PageManager with setCaseMainVO and setFragment. The real work happens in onNext after a successful load. It runs the visibility pass: updateUIForCommon for non-G1 cases plus the per-series switch for new-version cases, or updateUIForSixOld / updateUIForOld for old ones. Then it numbers the visible sections in mPageManager order and fills mPageManagerMap. A restore skips all of that, so the recreated views keep their XML visibility, no numbers are set, and getPagerManager returns null. If the state was saved before any load finished, the serializable is null, and mCaseMainVO becomes null with nothing to recover it.

The cause is that this logic lives only inside the observer. I want to move it into one private method on the fragment that works from mCaseMainVO, and call it from both onNext and the restore branch. Copying the switch into onViewCreated would let the two paths drift apart, and the ordering rules are delicate: common runs first and the series method overrides it, and numbering has to come after every visibility change. One shared method keeps them identical. It also lets me drop the odd reassignment of mCaseMainVO from the response body inside the numbering loop. Inside the method I pass this to setFragment instead of the outer-class reference.

For the restore condition, I load from the network when the bundle is null or when it has no "CaseMainVO". That handles a state saved before the first load completed, which would otherwise hand a null case to the managers and crash in getIsLanmeriaG1 or getProductSeriesMark. The shared method assumes mCaseMainVO is non-null, and both callers guarantee that. ZhongXianManager still appears twice in mPageManager, so its map key still ends up on the last instance, the one for rootLayoutZhongXian. The comments on mPageManagerMap and getPagerManager need updating to say the map is also filled after restoring a loaded case.

For the empty-body case, the managers still get a fresh CaseMainVO so they are not left without data. Then I call mLoadingView.showNullPage. The catch is that onComplete always calls mLoadingView.remove, which would hide the null page right after it appears. So the observer needs its own flag, set in the empty branch, that makes onComplete skip remove. Because the flag is a field of the anonymous Observer, each subscription starts with it cleared. I am relying on the null page's reload action to call the load again. That wiring still needs a look, and so does whether onError handles the loading view consistently.

Rerunning the visibility pass on a restore should be harmless, since the views are recreated and start from XML defaults. Setting the numbers again just overwrites them. I have not checked whether the other state the old comment mentions, such as mAddUpdateTreatPlanDetail being a fresh object after restore, needs separate handling. This change does not address it.

Tests should cover four cases. First, a restore with a saved case gives the same visible sections and the same numbers as a fresh load of that case, for a new-version series mark like 12 and for an old case. Second, getPagerManager returns a non-null manager after restore. Third, a saved state without "CaseMainVO" triggers a network load. Fourth, an empty-body response leaves the null page showing after onComplete, and its reload issues the request again.